The SD-card file lists pick their screen titles from a separate config-to-string mapping in this file, while their filters come from the category each list belongs to. The two mappings are only kept in step by a comment, so a title can drift from its filters or from the title the same category shows elsewhere. Each SD-card list's title should come from its category.

Today SecondaryStorageFiles titles its screen with a private titleOf(ScanConfig) that maps each ScanConfig straight to a string resource: PHOTOS to tile_images, VIDEOS to tile_videos, AUDIOS to tile_audio, RECYCLE_UNKNOWN_FILE to tile_documents, BIG_FILES to tile_big_files and DUPLICATE_PHOTOS to tile_screenshots. Next to it, categoryOf(ScanConfig) maps the same configs to a FileCategory for the FilterSheet, and its comment says it is "paired as the titles are". Two switches that must agree by hand will eventually disagree. FileListContent already has a titleOf(FileCategory) that names each category, so the better route is to derive the title as FileListContent.titleOf(categoryOf(config)) and drop the local mapping. I prefer that over keeping both tables and adding a cross-check, because a single source means a new config only has to be placed in a category.

For this, FileListContent.titleOf changes from private to internal. The comment on categoryOf also gets rewritten so it says the category supplies both title and filters. An edge case still needs a look: I should confirm that categoryOf sends RECYCLE_UNKNOWN_FILE, BIG_FILES and DUPLICATE_PHOTOS to categories whose titles in FileListContent are still the documents, big-files and screenshots strings. Otherwise those three screens change wording. A test should pin down, for every ScanConfig, the title resource the screen shows.